The search result adapter still builds against the old manager classes and an old package path for the empty-strings helper. The codebase has moved its account/config lookups and its user/contact lookups to newer managers, and the helper now lives in a different package. Other screens (group chat records, user selection, click listeners, file downloads) are being moved over at the same time. Until this adapter follows, it depends on code that is going away. The adapter should behave exactly as before. That covers the "you" label, the private_cloud avatar for your own messages, avatar loading for normal and temporary users, and contact display names.

Right now SearchResultAdapter asks AccountManager2 for the signed-in username in three places. The first is the message search row, where a match on messageSearchResult.getName() shows the private_cloud drawable instead of a looked-up avatar. The second is loadUserAvatar, where a match means the user comes from getUserMe and not from a name lookup. The third is the sender label, where a match becomes R.string.you. ContactManager supplies getUserMe, getUserInfoByName(name, false, false) and getOneTempUser. The file also imports EmptyStrings from ak.common.

The need is a project-wide consolidation. Username, access token and similar settings now sit on AppConfigManager, user lookups sit on UserManager, and EmptyStrings has moved to util. The sibling files being updated alongside this one follow the same mapping. GroupChatRecordPresenter, UserClickListener, UserSelectAdapter and FileDownloadManager all swap AccountManager2 for AppConfigManager and ContactManager for UserManager, keeping the method names. So I'll do this as a mechanical rename at the import and call sites. I won't add a local wrapper or adapter class over the old names, because that would keep the old API alive in this file while the rest of the code drops it. Some siblings also swap AppResources for R. This file already uses R.drawable and R.string, so it needs nothing there.

Behaviour has to stay the same, so I'm assuming UserManager's getUserInfoByName keeps the three-argument overload with the same meaning for the two false flags, and that getOneTempUser still returns null for unknown names. Both assumptions need a look in the new class. The null paths already log and fall back to ic_default_male, or they leave fromName as the raw source name, and I keep them as they are. The comparisons call equals on the username, so I'm also assuming AppConfigManager.getUsername() never returns null once someone is signed in. That is worth confirming, because otherwise these rows would throw.

Other callers of the old managers elsewhere in the project still need checking, along with any remaining imports of ak.common.EmptyStrings. The build should fail if anything still points at them. A test should pin down the three self-versus-other branches. Your own name gives the private_cloud avatar, getUserMe and the "you" label. Any other name resolves through UserManager and shows its display name. A temporary user that is missing falls back to the default avatar.